The generated view-binding classes, including the one for dialog_arena_all_gems, do not depend on the standard AndroidX view-binding library. They look up child views through a helper with the unclear name d_2, which sits in an image-loading library's package. They also implement a ViewBinding interface from a bare, non-AndroidX package. This ties layout binding to an unrelated dependency, is hard to read, and does not match what the Android tooling produces or expects. The bindings should rely only on the standard view-binding library. Their behaviour must stay the same: every view is found, and a missing id is still reported.

Today, `bind` in DialogArenaAllGemsBinding works through the views one at a time: all_gem_recyclerView, btn_close, gems, the three guidelines, layout_bg, left_scroll and right_scroll. Before each lookup it sets `id`. It fetches the view with `d_2.j(R.id.x, rootView)`, casts it, and breaks out of the `missingId` block when the result is null, so `id` names the first view that was not found. The class implements `viewbinding.ViewBinding`. It is not clear what `d_2` is or why it lives under `com.bumptech.glide`. A layout binding has no reason to reach into an image-loading package for this, and the interface is not the AndroidX one that tooling and callers normally type against.

The fix is to use the library built for this job. I will import `androidx.viewbinding.ViewBindings` and replace each `d_2.j` call with `ViewBindings.findChildViewById`, and I will switch the interface import to `androidx.viewbinding.ViewBinding`. The argument order is reversed: the old helper takes the id first and the root second, while `findChildViewById` takes `(rootView, id)`. I have to swap them at every call, because an int and a View will not silently trade places, and getting them right makes the calls read naturally. I am keeping the surrounding structure as it is: the `id` assignments, the casts, the null checks and `break missingId`. Only the lookup mechanism changes, not the failure reporting.

One subtlety needs a look. As I understand it, `findChildViewById` searches the root's children and never matches the root view itself. I do not know for certain how `d_2.j` treats the root, so I should confirm that none of these ids sits on the root of dialog_arena_all_gems. The same concern applies to the other layouts I touch.

This is not limited to one file. FragmentSpecialTableBinding, DialogSpadeVsCyranixBinding and DialogFriendsListBinding need the same swap. DialogSpadeVsCyranixBinding imports its interface from `binding.ViewBinding`, a different bare package. DialogFriendsListBinding passes the `id` variable into the lookup instead of the constant. Both details must carry over correctly. I also need to check that the AndroidX view-binding artifact is on the module's classpath, and whether the old `d_2` class and the bare `ViewBinding` interfaces are still referenced anywhere. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids throws with that id in the message, and that the binding can be assigned to `androidx.viewbinding.ViewBinding`.